The survey code reaches its settings store through inconsistent class references: some callers use the short settings class, others a settings-package `SurveyManager` that clashes in name with the main `SurveyManager`. Every caller, including the survey-config fetch here, should go through the one settings class under its new name, so the module builds and behaves identically.

In `a(Context)` the code returns early when `com.instabug.survey.settings.c.m()` is non-null, which probably means an app-side override of the show setting exists. It then fetches the config. On a response it calls `q()` and then `a(response.getResponseCode() == 200)`. On an error it calls `a(false)` and then `q()`. The settings class is moving to `c_2`, and `a` becomes `a_2`. Related callers such as `AppReviewUtils`, `ShowCallbackRunnable` and `DismissCallbackRunnable` used a settings-package `SurveyManager` with named getters. I am pointing all of them at `c_2`'s accessors `m()`, `i()` and `g()`, so there is one source of settings. I am not adding a second alias, which would leave two names for the same state.

This is only a rename. I keep the call order in both callbacks, the 200 check and the early return exactly as they are. The other callers need the same update, and any remaining `settings.c` or settings `SurveyManager` references still need a search. A test should pin down three things. The fetch is skipped when the override is set. A 200 response stores true. Any other code, or an error, stores false.